The VPN engine class in de.blinkt.openvpn.core is exposed under the single-letter name `m`, and its members are just as opaque. `s_2` holds the running service, `r` holds the process, and `F4()` tells the service it has stopped. Anyone reading the main fragment, the server list adapter, the main activity or the tests has to guess what `m.s_2 != null` means. The engine's API should carry names that describe what each piece is. Call sites and tests should then read plainly, and the connect/disconnect behaviour must stay exactly as it is today.

In the main fragment, `m` decides everything about the connection state. The connect click listener checks `m.s_2` for null to choose between `io_vpn_adapter.stopVpn()` and `prepareVpn()`, and `newServer` checks it to decide whether to call `io_vpn_adapter.stopVpn()` before `prepareVpn()`. `startVpn` passes the asset config, country, user name and password to the static `m.startVpn`, and the state receiver is registered on `m.ACTION`. The adapter's `stopVpn` calls `m.s_2.F4()` and `m.r.destroy()`. The activity and the adapter each keep an instance created with `new m()`. None of these names says what it holds, and that is the problem. The logic itself is fine.

My plan is to rename the engine class to `OpenVPNThread`, `s_2` to `mService`, `r` to `mProcess` and `F4` to `openvpnStopped`. `ACTION` and `startVpn` keep their names. I could hide `m` behind a wrapper, but that would just add another layer on top of the unclear names. Renaming at the source fixes them once for every caller. Because this is a pure rename, every reference has to move in the same step: the fragment, `IO_vpn_ServerListRVAdapter`, `IO_vpn_MainActivity`, and the test helpers. `TestSupport.newProcess` resets both statics, and `ServerListTest` and `MainPanelTest` assert on the service field. The engine class file moves as well. Anything that reaches the broadcast action by its string value instead of through the constant still needs a look, but the constant name is not changing.

No behaviour changes, so the existing tests are the check. `aSecondTapDisconnects` should still see a non-null `mService` after the first tap, null after the second, "Connect" on the button and "NOPROCESS" in the log. The permission test should see null after a cancelled request and non-null after an accepted one. The missing-config server should leave the service null and show "Try Different\nServer". If all of these pass against the new names, the rename is complete.